The view helpers in ViewUtils, and a number of other classes across the app, depend on a set of in-house compatibility wrappers. These cover window insets, the insets controller, view support calls, context and color resolution, and drawable color lookup. The wrappers copy functionality that AndroidX Core and the Material library already provide, and every platform change leaves them needing maintenance of their own. The app should use the standard AndroidX and Material helpers directly. Existing behaviour should stay the same: insets padding, soft-input showing, background color reading, elevation summing and RTL detection should all work as they do now.

Today ViewUtils goes through our own compat layer for almost everything version-sensitive. That layer includes ViewSupport for padding start/end, elevation, layout direction, attachment state and requesting insets. It also includes InsetsListener and WindowInsetsState for insets dispatch, InsetsController for showing the IME, ColorResolver for getSystemService, and DrawableColors for pulling a ColorStateList out of a background drawable. Each of these has a direct counterpart in androidx.core: ViewCompat, OnApplyWindowInsetsListener, WindowInsetsCompat, WindowInsetsControllerCompat and ContextCompat. The drawable lookup matches DrawableUtils.getColorStateListOrNull in the Material library. Keeping our own copies means we own their bugs and their API-level branching, with no benefit over the libraries we already pull in.

The plan is a straight swap of types and calls, and it has to stay behaviour-preserving. In applyWindowInsetsPadding, the initial padding is still captured once at call time, using the start/end padding getters. Each dispatch still passes a fresh InitialPadding copy to the listener, so a listener that mutates it does not affect later dispatches. The public PaddingInsetsListener interface changes its parameter and return type from WindowInsetsState to WindowInsetsCompat. That is the one visible API change here, so every implementer of that interface elsewhere in the project probably needs updating too, and I still need to search for them.

I considered keeping the compat package as thin delegating shims so callers would not change. I rejected that because it keeps the indirection we want gone and leaves two names for one thing. Since other classes also call ColorResolver.getDrawable and ColorResolver.checkSelfPermission, they move to ContextCompat in the same pass. The popup list, the Bluetooth state receiver, the survey fragment and the emoji rating view all need this. The survey fragment also stops relying on a HostActivity type for getActivity(), because the AndroidX Fragment returns FragmentActivity there. Its instanceof check against LibrarySurveyActivity still works either way.

There are a few edge cases to watch. getBackgroundColor must still return null when the background has no color state list, including a null background, and otherwise return the default color only. I need to confirm that getColorStateListOrNull handles a null drawable the same way DrawableColors did. showSoftInput2 must still fall back to InputMethodManager when ViewCompat.getWindowInsetsController returns null. The IME type moves from WindowInsetsState.Types.ime() to WindowInsetsCompat.Type.ime(). isLayoutRtl keeps comparing against 1, which is View.LAYOUT_DIRECTION_RTL. The ancestor elevation sum still stops at the first non-View parent and leaves out the view's own elevation.

In runWhenAttached, the attached path requests insets immediately. The detached path adds a listener that removes itself on first attach and then requests insets. Only the calls underneath change. Once nothing references the compat package any more, it can be deleted. Before that, I should grep for InsetsController, InsetsListener, ViewSupport, WindowInsetsState, ColorResolver and DrawableColors to make sure nothing is left.

Tests should pin down that applyWindowInsetsPadding hands each dispatch an independent InitialPadding equal to the padding at call time. getBackgroundColor should return null for a plain or missing background and the default color for a tinted one. isLayoutRtl should follow the layout direction. The elevation sum should exclude the view itself. showSoftInput2 should use the controller when one exists and otherwise fall back to InputMethodManager.